When a refresh of the search results fails or is overtaken by a newer search, the cursors are already back at page one, but the old products are still on screen. Scrolling on then fetches page one again instead of continuing. A failed refresh should leave paging where it was.

Right now reloadSearch sets minId and tbPage to 1 before sending the request, and builds min_id and tb_p from them. The products list, though, is only replaced when the first page comes back. If the request fails, or a later search bumps searchSeq so the response is dropped, the list still shows the earlier pages while the cursors point at the start. The next load-more then asks for page one again and probably appends duplicates. The fix is to leave the cursors alone. reloadSearch will send "1" for min_id and tb_p directly, and the cursors will only move when a first page is accepted.

I need to check that the success path sets minId and tbPage from the new first page, not by stepping them from their old values. Otherwise a success after earlier paging would continue from stale cursors. The sort buttons clear products and reset both cursors themselves, so a sort change still starts clean. BcjActivity and TbAiMaterialActivity need the same treatment, and in the latter the success path steps page up by one instead of setting it to 2 outright. A test should fail a refresh after several pages and check that the next load-more continues from the old cursors.